The group message store, like several other stores, builds its database queries with query-builder calls whose names are single letters. They do not read as the query library's documented operations, and the module probably no longer compiles against that library. Every group-message read path is blocked: finding duplicates by server sequence, the last message of a conversation, paging history, clearing a group, and matching by local id. The queries should use the library's normal, readable API. They must keep exactly the same filters, ordering, limits and results, so chat history and deduplication behave as they do today.

The store does all its reads through a QueryBuilder from getNewGroupMessagePODao(). Each call uses a one-letter method: r(...) takes conditions, l() returns a list, q() a single row, p(...) sets an ordering, and k(...) a row count. The conditions are built with a(...), d(...), g(...) and b(...) on the generated Properties fields. Why these names look this way is unclear. What matters is that they almost certainly do not match the builder API the project compiles against. I can't leave them in place. I also can't paper over them with wrappers, because the same pattern shows up in NewGroupStore, UserProfileStore, StickerStore, SettingStore and RelationStore, and those need the same treatment.

My fix is to rename each call to the library's named method, and to change nothing else. I considered adding a small helper layer that would keep the short names. That would hide the real API from anyone reading the store and would not fit the other stores, so I'm not doing it. The mapping has to come from reading what each call site is for. a(...) is an equality match, so it becomes eq(...): GroupId, Id, SeverSeq. d(...) takes a list, so it becomes in(...): seqList, localIdList, localList. The result calls become list() and unique(). k(...) becomes limit(...) with LIMIT or PAGE. r(...) becomes where(...).

The harder calls are p(...), g(...) and b(...). The history queries call Collections.reverse on the result before adding it to resultList. That only makes sense if the database returns newest first, so p(...) has to be orderDesc on Timestamp. In StickerStore the n(...) ordering on Ctime becomes orderAsc. Timestamp.g(timeStamp) only runs when timeStamp >= 0, and I'm reading it as ge, an inclusive lower bound. This is the choice that could quietly change behaviour, so a test needs to cover it. Id.b(endMessageID) sits next to the filters for one group. It reads as excluding the message the caller already has, so it becomes notEq.

I'm also keeping some behaviour I'm not touching here. getConvLastMessagePO orders descending, limits to LIMIT, and returns the last element of that list. The rename does not change which element comes back. getDBLastMsgId still lists the whole table and takes the last row's id. Both getMessagePO overloads switch to unique(). That throws if more than one row matches, but the existing try blocks still wrap those calls. removeAllChatMessagePO keeps its chained where(...).list() followed by deleteInTx.

Other files change along with this, and they are broader than the stores. In GroupInfoSaver and GroupInfoLoadProvider, groupInfo.groupId now needs toLong() before it reaches NewGroupPO or GroupStatusCache. Component loses its type parameter in ComponentManager and ServiceRegistry. ServiceRegistry uses ArrayMap. DiffCalculator gains an instance field and a static calculateDiff that accepts wildcard comparator lists. MsgReceiver gains default receiveMsgs and processBizInterceptor methods, and the default processBizInterceptor forwards to receive. The remaining stores get the same query renames. All of this has to land together before the module builds.

For tests, I'd use a seeded in-memory database. The paging query should return at most PAGE rows for one group, oldest first after the reverse. A row whose timestamp equals timeStamp must be included. With a negative timeStamp there should be no time filter. The end-message variant should leave out endMessageID and respect the same timestamp bound. The in-list lookups should find every matching SeverSeq and LocalId and nothing else. removeAllChatMessagePO should delete only the given group's rows.